In the Applications tab's tree, a zipped application (a single file with the application extension rather than a folder) does not show its model in the preview. The tree should read such an application from its archive entries, so its preview loads the same way a folder application's does.

Today `ApplicationImpactTreeNode.createInstance` always wraps the file in an `ApplicationImpactDataFile`, whatever the file is. That type probably expects a directory layout. A zipped application sits in the tree as a plain file, so asking that instance for its root XML entry probably finds nothing, and the preview comes up empty. The project already has `ApplicationImpactDataFileEntry`, which reads an archive's entries. My plan is to choose by `file.isDirectory()`: folders keep `ApplicationImpactDataFile`, and anything else gets the entry-based type. I could also go by extension or probe the zip. The directory check is simpler, and it leaves folder applications exactly as they are.

One edge case is any non-directory that reaches this method. It now becomes an entry instance, which I think is right for the application extension. Other callers of `createInstance`, such as rename, may need a look. The test should build an archive through `ApplicationImpactDataFileEntry`, write its root XML entry, and then assert that `createInstance` on a tree node gives an instance whose `getRootXmlEntry().exists()` is true.